The policy news tab's onPause, onResume and onDestroyView call super methods with unclear names (o0, p0, k0) instead of their own lifecycle counterparts. These fragments should go through the standard superclass lifecycle so they pause, resume and tear down correctly.

In this fragment, onDestroyView calls super.k0(), onPause calls super.o0() and onResume calls super.p0(). The names say nothing about what they do. The fragment framework probably expects each override to call its matching super method, and may raise an error when that call is missing. So the fragment's own lifecycle bookkeeping is probably skipped or broken. I replace each call with super.onDestroyView(), super.onPause() and super.onResume(). That is the plain contract and needs no guessing about what k0, o0 or p0 do. The extra work stays as it is: the EventBus unregister, and the MobclickAgent page start and end under the same "政策页" name.

The same pattern appears in many sibling fragments. These include the investor, mine, index, road-show and other news-tab fragments, plus a DialogFragment whose onDestroy calls m0. They all need the same fix. A test should drive the fragment through resume, pause and view destruction with no lifecycle error, and check that page start and end are each logged once under the same name.